The market tab adapter is driven by different method names in each screen that uses it. Listeners are set through several names, selection through setSelectedTabId or setSelectedTab, and data through setData, setTabs, setTabBeans or setItems. Callers should use one consistent set of names for the listener, the selected id and the item list. That makes the screens easier to read and keeps them from drifting apart again.

This activity builds a MarketTabAdapter and registers itself with setOnTabClickListener. It marks the starting tab with setSelectedTabId(tabId), hands the list over with setData(tabBeans) in the load step, and calls setSelectedTabId(data.id) again in onTabClick. The other market screens reach the same adapter under other names. MarketTopDropersActivity uses setCardTabClickListener and setTabs, Market52WeekHighLowActivity uses setTabClickListener and setTabBeans, and MarketHotSectorListActivity uses setSelectedTab and setItems. The adapter is settling on setClickListener, setSelectedId and replaceItems, so every caller has to move to those names together or the build breaks.

Here that is a rename in three places: the listener, the selection call in both initialization and onTabClick, and the data call. I keep the order as it is, with the selection set before the adapter is attached and the items supplied later in loading. The divider, the title logic and the earning-surprise sort handling stay untouched. Several of the other screens also switch setActionBarTitle to setTitle, but this file already calls setTitle. I should still check that no other callers use the old names. A test should pin down that the tab named by the intent is highlighted after the items load, and that clicking a tab moves the highlight to that tab's id.